Logging calls in the key-throttling grid view pass the log level as a bare integer (3, 4) to Logger.log. The same pattern runs through the rest of the app, with values such as 3, 4, 5 and 6. Nobody reading the code can tell at a glance whether a message is debug, info, warning or error, and a wrong digit would go unnoticed. The levels should be expressed by their standard Android names so the intent is readable and consistent across the codebase, and the logged behaviour should stay exactly the same.

In SettingHorizontalGridView.dispatchKeyEvent, every Logger.log call takes a raw integer as its third argument. The null-event message uses 4. The "blockKeyEvent." throttle message and the "ignore down and shake...", "ignore left..." and "ignore other..." messages use 3. These numbers are Android's log priorities: 3 is DEBUG and 4 is INFO, and elsewhere in the project 5 is WARN and 6 is ERROR. Nothing is broken, but the numbers are opaque. A reviewer has to remember the mapping, and a typo would still compile into a plausible level.

The fix is to replace each literal with the matching android.util.Log constant and import android.util.Log, so 3 becomes Log.DEBUG and 4 becomes Log.INFO. Log.DEBUG and Log.INFO are compile-time constants with those same values, so Logger.log receives identical integers. The control flow around the throttle and the shake animation stays as it is. I could add a project-specific level enum or new Logger overloads, but that would change Logger's signature and every caller for no gain. The platform constants already exist and mean exactly what the numbers meant.

This is the same mechanical rewrite I'm applying to the other files that call Logger.log, including LoginActivity, AlarmTypeFragment, FaceAnalysisActivity and BuildVolumeTask. Each needs the import and the correct constant per literal, and 5 and 6 must map to WARN and ERROR, not be confused with each other. Since the values are identical, no behavioural test should change. At most I'd check that each file still compiles and that a throttled key in dispatchKeyEvent still logs at debug priority.